The refresh logic in the chat view model's refresh continuation calls opaque helpers, `v01.b0` and `v01.K`. Nothing in their names says what they do, so anyone reading it has to chase them down to learn that one builds a set of item ids and the other picks the last shown item. Those calls should read as the standard Kotlin collection operations they perform. Refresh, merge and mark-seen behaviour must stay exactly as it is.

In `RefreshStateContinuation`, the refresh pass calls `v01.b0(...)` twice on a list of item ids. The results are used as `knownIds` and, cast to `Set<String>`, as `syncedIds`, so `b0` probably turns an iterable into a set. Before `markSeen` can run, `latestId` comes from `v01.K(shownItems)` cast to `ChatItem?`, which reads as "last element or null". I still need to confirm both meanings from the helper bodies. I'll replace them with `toSet()` and `lastOrNull()` so the intent is visible without a lookup. The same kind of cleanup is happening elsewhere, where `ListHelper` and `CollectionUtils` calls become `CollectionsKt` calls, and the `v01.K` call in `DeviceStateLoader` becomes `lastOrNull()` the same way. I'll keep the existing casts so the types stay unchanged.

The edge cases to keep are these. An empty `shownItems` list must still give a null `latestId`, so `markSeen` is skipped. A null `shownItems`, meaning the state is not loaded, already gives null through the `if`. Duplicate ids collapse in the set exactly as before, assuming `b0` was a plain set conversion. A test should pin down that an empty refresh result leaves the seen markers untouched, and that the latest id is the last merged item.